The playback-speed popup in PanelClickListener looks up its speed values and titles, its dialog title and subtitle strings, and its background drawable by raw hexadecimal resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are reassigned at build time, which can show the wrong text or crash. The speed popup should reference these resources by name so it keeps working and stays readable as resources change.

Right now the speed-icon branch of PanelClickListener calls getStringArray with 0x7F03001F and 0x7F03001E. It builds its title Pair from getString(0x7F120180) and getString(0x7F120421), and it passes 0x7F0800C3 as the background of the PopupConfig given to CustomPopupDialog. The Intrinsics checks already name the arrays R.array.playerSpeedValue and R.array.playerSpeedTitle, so those two map directly. For the strings I use R.string.speed_popup_title and R.string.speed_popup_subtitle. The other files that point at the same rounded white background now use R.drawable.bg_rounded_rectangle_full_white_8dp, so I use that one too. Generated IDs are not stable across builds, which is why a literal is fragile. Symbolic R references resolve at compile time, and a missing or renamed resource then fails the build instead of failing at runtime. I keep the gravity literal 0x800033 as it is, because it is a layout flag and not a resource ID.

The rest of the listener stays the same. That includes the pairing of titles and values by index, the empty-items check, and the try/catch that logs "Failed to show custom popup dialog". The same switch to names is going on in other classes, such as the adapter, MusicService and ControllerClickListener. This file probably needs an import of the app's R class unless one is already there, so I'll check. A test should open the speed popup and confirm the expected speed titles, the dialog title and subtitle, and the rounded background appear. It should also check that choosing an item still reaches PlaybackSpeedSelectListener.